Several fragments import PBaseFragment under the alias BaseFragment, and some also alias the adapter and view-holder classes. Readers can't tell from the code which real base class a fragment extends. The aim is to refer to these classes by their real names, with no change in behaviour.

RememberFragment imports com.ixrotix.base.view.PBaseFragment under the alias BaseFragment and extends BaseFragment<FragmentRememberBinding>. The alias hides the actual class name. Anyone searching for subclasses of PBaseFragment, or jumping from the declaration, meets a name that doesn't exist anywhere as a class. The same aliasing appears in MenuFragment, HomeFragment, DailyFragment, BookmarkFragment and SearchFragment. The last two also alias RecyclerViewBindingAdapter, RecyclerViewAdapter and ViewBindingHolder, so the cleanup should cover all of them together.

I'll drop the alias in each import and use the real name at every use site, including adapter supertypes, view-holder casts and return types. Swapping one alias for another is not enough, because the real names are already clear. This is a pure rename at the source level, so the compiled class hierarchy does not change. A clean build is the main check. Any leftover BaseFragment, BaseAdapter or BindingViewHolder reference would fail to compile. It is probably worth searching the rest of the project for other aliased imports of these classes as well.